The decorate-center list adapter does not build. Its image loader import points at a placeholder package, and its init block calls an unclearly named method in place of the list library's call. It should compile against Glide and the real adapter API, like the other adapters being moved over.

Right now DecorateCenterAdapter imports ImageLoader2 from the `unnamed` package. In its init block it calls `o0(header)`, a name that probably does not resolve against BaseSectionQuickAdapter. The other adapters and views are switching that import to Glide, aliased as ImageLoader2, so existing call sites keep their name. I'll do the same here instead of renaming every use. The alias only holds if the chained calls in this file already match Glide's API, such as `with`, `load`, `transform` and `into`. I still need to check convert, since elsewhere calls like `loadUrl` or short unclear method names needed rewriting.

The init call should be the base adapter's `setNormalLayout(header)`, which sets the layout that normal, non-header items inflate from. The constructor passes `layoutResId` and `header` to the base class in an order that reads oddly given their names. I want to confirm that `header` really is the normal item layout before relying on it. The `hide` and `show` helpers stay imported from `unnamed`. A test should check that the adapter compiles, that section headers and normal items each inflate the expected layout, and that decorate images load into their views.